The rewarded-video singleton has a fixed ad code id, so callers such as the coin-doubling dialog and the words fragment cannot use it for their own task keys. Callers need to pick the code id before loading, so one shared manager can serve every rewarded placement.

Today RewardVideoManager holds a codeId field, and loadAd builds its ad request from that field. Callers can set the listener but cannot change the code id. The dialog's multiplier button and the words fragment want to share this singleton in place of their separate helpers, and each passes its own taskKey as the code id. So I need a setter. Because the manager is a singleton, the new value stays in place for every later caller until someone sets it again. It has no effect on an ad that has already loaded. I'll note in the Javadoc that it takes effect from the next loadAd, and I'll return this so calls can be chained.

The toast helper is being renamed to ToastUtils across the project, so the onInstalled toast in this file has to switch to it as well. A test should check that after setCodeId, the next loadAd request uses the new id and not the old one.